Two player bugs need fixing. In a fresh session where nothing has played yet, pressing the next button or DPAD up in the player should do nothing instead of acting on a missing category. Separately, the VOD info bar should show only the release year, not the full date.

Both the next-button touch handler and the DPAD key path in PlayerActivity read playingChannelIndex against (selectedSubcat != null ? selectedSubcat : currentCategory).channels.size(). On a new process, before anything has played, both are null, so that dereference probably fails. I want an early guard in each path: if currentCategory is null, consume the event and return true. The popup check stays first, and the key path still returns false when the popup is visible. I guard on currentCategory rather than selectedSubcat because the fallback expression needs currentCategory whenever selectedSubcat is null. The VOD bar builds its "Year: " text from channel.date. It should use channel.year. Whether that field exists and is filled still needs a check.

In the test, I reset PlayerActivity.selectedSubcat to null to mimic a new process. Then I open the player, back out, press next and DPAD up, and assert that currentChannel is still null. After that, the normal next and previous flow should run unchanged. The VOD test should expect "Year: 2004".